PlainTextViewHolder, like the other recycler view holders, still references layouts through the separate `res.LayoutRes` holder rather than the standard generated `R` class. Resource references should go through `R` everywhere, so the codebase follows one convention and the old per-type holders can be retired.

Today PlainTextViewHolder imports `res.LayoutRes` and passes `LayoutRes.list_item_plain_text` to the BaseViewHolder constructor. The sibling holders use the same pattern: `LayoutRes` for layouts, `IdRes` for view ids, and in SpaceViewHolder `resources.Dimen` as well. I am switching all of them to `R.layout.*`, `R.id.*` and `R.dimen.*`, so the separate holder objects stop being needed. The change here is only the import and the one layout reference. The binding handling in setContent stays as it is, including the fact that it recreates the binding on every call.

I keep the resource names exactly as they are, so the same layout is inflated and behaviour does not change. One thing still needs a look: camelCase names such as `itemKeyValue` elsewhere. They probably don't match generated `R.layout` fields, since Android resource file names must be lowercase. Some holders import `resources.R` and others import `res.R`, so each file has to point at the right package. The check is that everything compiles and each holder still inflates its layout.